The gauge views identify gauge types and their value ranges with bare numbers (6 and 7, 0 and 500, 3, and so on) repeated in each view. These should become shared names, so the views agree on what each type means and a range can be changed in one place.

In the small HP/torque gauge, the view reads gauge_type with a default of 3. If the type is 6 or 7, it gives the inner GaugeView a range of 0 to 500. It then sets a flat angle. The fuel/torque, MPH/RPM and volt/degree views repeat the same pattern with their own literals: 3 and 2, 0 and 1, 4 and 5. The ranges are 0–500, 0–10, 0–160, 0–8, 0–20 and 120–260. Nothing ties type 3 in one view to the 0–500 in another, so the values can drift apart.

I'll put the type ids and min/max pairs into one shared set of named values and use them in every gauge view. While I'm there, I'll rename the upper-case locals in GaugeView's angle math to ordinary camelCase. The refactor must not change behaviour. The default stays 3, and the comment relies on it matching neither HP nor torque, so an unset attribute still leaves GaugeView's own range. It is odd that this default reuses the hp/torque id from the fuel view. I'll keep the value and leave the meaning alone. A test should check that 6 and 7 still give 0 to 500, that an unset type changes no range, and that the other views keep their ranges and formatting.